The two event test classes each carry their own copies of the same setup and view helpers. Each one signs in the learner, optionally narrows the portal's API versions, launches the app, waits for the main menu, opens a tab, and collects or finds texts in a view. The copies have already drifted: only one reads the portal account under its lock. I want a single shared version that both test classes use, so a fix to the setup reaches every event test and the classes stay focused on what they check. Test behaviour should stay the same.

Among others, EventsTest defines four private helpers of its own. signIn optionally writes an "apiVersions" property onto graph.server.portal.account, copies that account value into ILoginComponent's supportedVersionsStorage, signs in, launches, and awaits MainMenuFragment. showTab opens a fragment through navigator.openScreen with an anonymous IAppFragmentScreen and awaits it. texts gathers the shown TextView texts under a view. withText finds a descendant TextView whose text matches exactly. EventsRulesTest repeats texts and withText word for word, and its eventsTab function writes out the same sign-in and tab-opening sequence inline.

The copies are not identical. When EventsRulesTest reads account["apiVersions"], it does so inside synchronized(portal). EventsTest writes under the lock but reads without it. That gap is the cost of duplication. Whichever copy someone fixes, the other keeps the old behaviour. The portal object is shared with the fake server's threads, so the read should hold the same lock as the write. One shared copy settles this for both classes.

Both classes are in the package com.torleno.islearn.feature_events_impl, so I'll put the shared helpers in a file in that package as internal top-level functions. No imports are needed where they're used. I'll write the sign-in and tab helpers as extensions on AppGraph, not as members of a shared base class. The tests already call most things through graph, so graph.signInToEvents() and graph.showTab { … } read naturally, and AppTest doesn't pick up events-specific setup. Inside the extension the navigator is component.navigator, which is what EventsRulesTest uses. EventsTest's bare navigator is probably the same object exposed by AppTest, but I should check that before relying on it. showTab has to stay inline with a reified type and a crossinline lambda. The lambda is captured inside the anonymous screen's fragmentFactory, and app.await() needs the concrete type. texts and withText become plain internal extensions on View.

In EventsTest, every test that called signIn or showTab switches to the graph extensions. The apiVersions = "3.0,3.1" argument carries over unchanged. EventsRulesTest's eventsTab shrinks to the two calls and keeps returning the tab and its recycler view. The private copies in both classes must be deleted, not kept beside the shared ones. A member extension with the same signature would silently win over the top-level one, so leftovers would bring the drift back without anyone noticing. The private row helper in EventsTest stays where it is and now uses the shared texts. The unused imports go: ViewGroup, IAppFragmentScreen, ILoginComponent and MainMenuFragment. TextView stays, because EventsTest still reads buttons as TextView.

One detail to keep: the main-menu await has to stay inside the sign-in helper. Its comment explains why. The main menu would replace a screen opened before it appears, so the tests that call navigator.openTraining or openWebinar directly after sign-in depend on that wait as much as showTab does. The synchronized read becomes the behaviour for EventsTest too. That adds no waiting beyond taking the lock, and it doesn't change which value is read.

This change adds no behaviour, so no new test is needed. The existing tests in both classes are the check. They should compile with the shared helpers and pass as before. That covers the older-portal cases that narrow the versions to "3.0,3.1", the catalog tests that use withText("+1"), and the EventsRulesTest refresh tests that go through eventsTab.